The crowd adapter hard-codes magic numbers: the 24-hour history cutoff as 60*60*24 seconds, and crowd statuses as raw 0 and 1. Other adapters repeat the same literals. Give these values shared names so every list applies one rule, and changing it means editing one place.

Right now CrowdAdapter decides whether a crowd is active by checking getTime() against now in seconds minus 60*60*24, so only crowds in the future or started strictly less than 86400 s ago count. It picks the action icon by switching on getStatus(): 0 gives the pending icon, 1 the on icon, and anything else falls to default. CrowdMemberAdapter repeats the same cutoff and status checks, so the rule is duplicated as bare numbers that can drift apart. I'll replace them with named values in Globals: CROWD_TO_HISTORY, CROWD_STATUS_PENDING and CROWD_STATUS_ACCEPTED.

The constants have to be compile-time int constants, or they can't be case labels. CROWD_TO_HISTORY must equal 86400 so the strict > boundary stays the same (913,601 active, 913,600 not). The default branch is untouched. Sibling adapters get the same treatment. A test should pin the cutoff edge and the icon each status maps to.